The picker's default view-provider branch starts its background media load through a local coroutine wrapper (`CoroutineBuilders`/`TaskDispatchers`). That wrapper is being retired across the codebase, so this path should launch the same load on the standard kotlinx.coroutines API and an IO dispatcher, with the caller still getting a deferred result back.

Today the default case of `PickerViewProvider.invoke` returns `CoroutineBuilders.async(CoroutineBuilders.createScope(TaskDispatchers.BACKGROUND), null, new MediaLoadTask(activity, null, 0), 3)`. The `3` looks like a defaults bitmask that leaves context and start mode at their defaults, but that is unclear. The other cases just return views from the binding. The wrapper hides what the call does, and the surrounding code is moving to real kotlinx and Compose types, so this call should too.

I'll call `BuildersKt.async` directly, since this is Java and can't use Kotlin's default arguments. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Mapping BACKGROUND to IO is my assumption for disk-bound media loading, and I still need to check it. `MediaLoadTask` must be usable as the async block, that is, a `Function2` suspend lambda, and that also needs a look. A test should confirm this branch returns a `Deferred` that completes with the media the task loads.